On the order record's settled tab, opening the settled report sheet and then rotating the device (or letting the orders screen be recreated) should not crash the app. The sheet's date range, currency and type should carry through the recreation, so users keep their report rather than losing the app.

SettledFromDialogfragment takes startTime, endTime, currency and type as required constructor parameters and keeps them only in fields. When the orders activity is recreated with the sheet showing, the fragment manager rebuilds the fragment through its no-argument constructor. No such constructor exists, so the recreation probably fails. Even if it did exist, the four values would be lost. My fix is to give each parameter an empty-string default so Kotlin generates a no-arg constructor. I also write the four strings into onSaveInstanceState and read them back in onCreate when savedInstanceState is present, falling back to the current field value. Moving to an arguments bundle would be cleaner, but it would mean changing every caller.

The test should open the settled tab and tap tv_unsettled_from. It should wait until a dialog is showing, then call recreate() on the orders activity and idle. It asserts that the old instance is destroyed and that nothing throws along the way. Whether the reloaded sheet shows the same data still needs a separate look.